Orientation is never recomputed from the compass because the activity registers only the accelerometer, gravity and gyroscope sensors and never listens to the magnetic field sensor. The activity should also receive magnetic field readings at game rate, alongside the other sensors. The gyroscope event time should also be kept at full nanosecond precision.

The activity has a routine that recomputes orientation from the latest accelerometer and magnetic vectors, and by its comment it does nothing until it has both. In onCreate, though, only the accelerometer, gravity and gyroscope sensors are registered with SENSOR_DELAY_GAME, and the comment there says so plainly. No magnetic vector ever arrives, so that path probably never runs. The fix is to register the default TYPE_MAGNETIC_FIELD sensor on the same myListener at the same delay. That fits the existing pattern and needs no new listener. If the device has no such sensor, getDefaultSensor may return null, and how registerListener treats that still needs a look. The comment must be updated too. Separately, timestamp is declared as a float even though it holds nanoseconds. Event timestamps are longs, and a float loses the low-order digits, which spoils gyroscope deltas. It becomes a long with 0 still meaning "no event yet".

The registration test's list of sensors needs TYPE_MAGNETIC_FIELD added. That way it asserts the listener is registered on all four default sensors.